The SDK's logging-gate class has been renamed from `Logger2` to `x_2`, and the core class from `SdkCore` to `n_2`. The HTML ad session tracker still imports and calls `Logger2.isLoggingEnabled()`, so it no longer compiles. It needs to use the renamed class and keep its error-logging behaviour exactly as it is.

The HTML ad session tracker has two catch blocks that catch a `Throwable`. Each one checks `Logger2.isLoggingEnabled()` before calling `logger.error` with the tag, a `StringTable`-decoded message and the throwable. The class it imports from `com.applovin.impl.sdk` is now named `x_2`, so the reference to `Logger2` breaks the build. The fix is to point the import and both guard calls at `x_2.isLoggingEnabled()`. Nothing else changes: the catch structure, the logger call and the decoded strings stay as they are. This file does not refer to `SdkCore`, so the `n_2` rename does not touch it.

I could add a wrapper or alias that keeps the old name alive. I won't, because the native ad tracker, `OmidManager`, `SdkStats` and the tasks are all moving straight to `x_2`, and a leftover alias would just be clutter. A full build catches any remaining `Logger2` or `SdkCore` references. A test should confirm that errors are still logged only when logging is enabled.